The hand-written view binding classes, such as HelpLayoutBinding and the guide, movie detail and channel list bindings, look up every child view through our own util.ViewLookup helper and cast each result by hand. That keeps a private utility alive for something the AndroidX view binding library already provides, and it repeats the view's type on every lookup. I want these bindings to use the standard AndroidX child-view lookup, with the same behaviour as today. A layout with every required id should still bind. A missing id should still produce the missing-view error. A view of the wrong type should still fail with ClassCastException.

Today each bind method runs through a labelled missingId block. For each required id, it calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type (AppBarLayout, ImageButton, ListView, RelativeLayout, ProgressBar, Toolbar, TextView), and breaks out on null so the code after the block can report the missing id. The explicit cast suggests ViewLookup probably returns a plain View. That is why every line names the type twice, once in the declaration and once in the cast.

The AndroidX ViewBindings.findChildViewById takes the same (rootView, id) arguments and is generic in its return type. The target type is inferred from the assignment, so the casts can go. I prefer it to keeping our helper and merely making it generic, because it removes a project-local dependency instead of rewriting it. It is also the lookup generated bindings use. The only file-level edit is swapping the util.ViewLookup import for androidx.viewbinding.ViewBindings. Every lookup in HelpLayoutBinding changes the same way, and so do those in the other binding classes.

The main edge case is the wrong-type behaviour that the comments describe. With the generic method the cast is unchecked inside the library. The compiler still inserts a checked cast at the assignment to a concrete local such as AppBarLayout appBar, so a mismatched view still throws ClassCastException rather than reaching the null check. That keeps the existing comments accurate, and the null path and id reporting are untouched. Someone still needs to confirm the androidx.viewbinding artifact is on the module's classpath; it probably comes in through the build's view binding setup, but the Gradle files need a look. I also need to check whether util.ViewLookup has callers outside the bindings before deciding whether it can be deleted.

A test should pin down three things. A fully populated layout binds and each field refers to the view with its id. A layout missing one required id, for example R.id.txtTituloBar, yields the missing-view error naming that id. A view of the wrong type under an id, such as a non-ListView under R.id.lstAyuda, still throws ClassCastException.